The switch-hover panel in the battle UI has its row height and the PP cap width typed as bare numbers in several places: the literal 7 for each pill row, and 20 in the move-name trim limit. These numbers are meant to stay in step with the pill geometry used when the pills are drawn and when the panel height is worked out. Because they are loose literals, changing the pill size means finding every copy by hand, and a missed one silently misaligns the rows or the name trimming. Give each of these layout values one authoritative source, with no visual change.

Right now the hover renderer advances its vertical cursor by a hardcoded 7 after each move row, after the Ability/Speed label row, after the "vs" opponent label, and after the opponent type-token row. The move-name trim limit is computed as (pillW - 20 - COLUMN_GAP) * 2, where 20 is the width of the PP cap on the right of the pill. The comments around these lines already explain the numbers, for example "7 for the pill" and "clear of the 20px PP cap". So these are not arbitrary values. They describe pill geometry, and that geometry probably also feeds drawMoveRow, drawPill and the panelHeight sum.

The cause is duplication. The pill height and cap width live as scattered literals, so nothing ties the cursor step to the drawn pill. I want to replace them with PILL_HEIGHT and PP_CAP_WIDTH. If the class already declares these, I use them. If not, I declare them with the current values, 7 and 20, so that the rendered output stays exactly as it is now. I also need to check whether panelHeight and the draw helpers use the same literals. If they do, they should switch to the constants too, or the refactor only half-closes the gap. The `cursor += 2` spacing and the 1.5F text offsets are separate gaps, not pill dimensions, so I leave them alone. The 200 trim limit for the "vs" label is a deliberate width, not cap geometry, so I leave it as well. The same cleanup is going on in the inventory hub decorator's tab sizes, so the style matches across files.

One edge case is the comment above the Ability label, which says "7px for the label row". After this change it should still read true as long as PILL_HEIGHT is 7. The trim comment's worked example, (107 - 20 - 5) * 2 = 164, likewise depends on PP_CAP_WIDTH being 20 and COLUMN_GAP being 5. Those comments should either stay consistent with the constants or be reworded to refer to them.

A test should check that the panel's final cursor position still equals the computed panelHeight for a Pokémon with four moves and an opponent present. It should also cover the case with no opponent, where the "vs" block is skipped. Finally, it should confirm that the move-name trim width is unchanged at the current pill width.